The reset confirmation listener still implements a cryptically named dialog callback interface with a method called `a`. The other dialog button listeners now use the app's own dialog contract. The reset confirmation should plug into that same dialog so its positive button keeps sending RESET.

Right now ResetConfirmListener implements `d_2` from `e.a.i` and overrides `a(View, Dialog)`. When it runs, it sets `pendingCommand` on MainActivity to "RESET", and the dialog is dismissed afterward. Sibling listeners such as ResetConfirmListener2, ApkDownloadCallback and DismissDialogListener3 are moving onto the nested `OnPositiveClickListener` and `OnNegativeClickListener` interfaces of `InputDialogFragment`. Those take the same (View, Dialog) pair. If this class stays on `d_2`, the new fragment's positive button probably can't accept it, so the reset dialog would do nothing.

Because it is a confirm action, I make it implement `InputDialogFragment.OnPositiveClickListener` and rename `a` to `onClick`. The body stays the same, so the send-then-dismiss order holds. I still need to check where MainActivity builds this dialog and that it passes the listener as the positive callback. Once nothing references `d_2`, it can go. A test should confirm that clicking the positive button sets `pendingCommand` to "RESET" and dismisses the dialog.